The cover-upload code in the add-video activity calls the EasyHttp request through single-letter methods (b(), a(...)), so nobody can tell what it configures. These calls should use EasyHttp's readable API names, with the upload behaving exactly as it does now.

Right now uploadCover builds a PostRequest to ApiUrls.assetUploadPath and calls postRequest.b(), then a(new HeaderInterceptor(true)), then a("file", file, listener). After that it adds the "model" and "disk" params and executes with PostArticleUploadCallback2. The overloaded a() hides two very different operations, adding an interceptor and attaching a multipart file with a progress listener. b() gives no hint that it drops the global interceptors, and that is what lets the per-request HeaderInterceptor(true) replace the app-wide HeaderInterceptor(false). I'll switch these to removeGlobalInterceptors, addInterceptor and params. That matches the avatar upload in MyBasicInfoWebActivity and the named calls in MyApplication.initHttp.

Call order matters here. Global interceptors must be removed before the request-specific header interceptor goes in. So the sequence stays the same, and no logic changes. Other files that still use the short names probably need the same renaming, and that needs a check. A test should confirm the request carries only the HeaderInterceptor(true) headers. It should also check that the file part, the "article" and "local" params, and the progress and result callbacks all still fire.